The second registration page submits its requests without first checking them. Registration starts straight away, and so does the login that follows from this page. Account management gets the same pre-submit check. Both actions on this page should go through that check before anything is sent, so the flows behave alike.

Today ActivityRegisterPage2 shows a non-cancelable progress dialog with the PLEASE_WAIT message, then starts a RegisterThread in one branch and a LoginThread in the other. Both are built with only the activity. ActivityAccountMng is moving from a LoginThread with a byte mode to a plain LoginCheckThread, so the plan is for submissions to pass through checking threads. This page should match.

I swap in RegisterCheckThread for registration and LoginCheckThread2 for login, and pass each the activity plus a byte mode of 0, following the mode-argument form the old account-management call used. The progress dialog setup and the ret = 0 return stay as they are. These check threads still need a look: they must close the dialog on every path, since it cannot be cancelled, and they must lead on to the actual register or login when the check passes. A test should confirm that both buttons reach the check path and that the dialog is dismissed on both success and failure.